The start-flow tests do not cover what happens when the large-screen mode preference is switched on. Nothing checks that a user who accepts the two start-up dialogs, picks a language and finishes the speech setup ends up in the tablet main activity rather than the phone one. If that routing broke, tablet users would land on the wrong screen and no test would fail.

The existing tests here, such as declinedLicenceClosesTheLauncher, drive FreeActivityRouter through its dialogs and follow each started activity using the start, next and Ui.clickDialog helpers. None of them sets the large-screen preference, so the branch that should open FreeSecondaryActivity is never reached. I want a new test that takes the whole path rather than starting FreeSecondaryActivity directly. Starting it directly would only show that the activity can be built, not that the router, LanguageSetupActivity and RedirectActivity send a large-screen user there.

Before the router starts, I set the boolean under the key "b" to true in the default shared preferences. The key name is unclear, so I should confirm it is the one the large-screen check reads. I write it with commit so it is stored before anything reads it. I accept both dialogs, press cxLanguageSelector_btnGoToApp and then ttsInit_btnDone. The test then asserts that the fragment in container ooik_pdpDicoiqj is an AboutFragment, which pins down both the activity reached and its first screen. WorkoutRunTest and NavigationTest are also being tightened alongside this.